The mass calculator crashes when the length field holds only a decimal point, and it should treat that as empty input. Also, for bolts the count from mass is wrong. It shows mass divided by unit mass as thousands of pieces. It should show plain pieces, because the unit mass is per 1000 pieces.

Right now the calculation method calls Float.parseFloat on etLenght and etMass whenever the text is non-empty. A lone "." passes the isEmpty check and then throws NumberFormatException. I'll put both parses inside one try/catch for NumberFormatException and let the values stay 0, so a partial entry counts as empty. The test types "." after clearing the field and expects the result to stay at "Масса (кг): 1.26", the same as with an empty field. A regex check was possible, but catching the exception also covers other odd partial entries.

For section 74892 (bolts), mSize.getMass() is per 1000 pieces. So the count is mass / getMass() * 1000, shown under lenght_metiz. The string resource probably changes from "тыс. шт" to "шт". The value stored in mListData.setLenght needs the same factor for that section only. The test with 83.76 kg should now read "Количество (шт): 2000.00".